The WeChat pay flow passes its state through GlobalState fields named userId, nickname and sourceType. In practice userId holds the order id, or comma-joined order ids, being paid. nickname holds the amount to pay, and sourceType records which screen started the payment. Anyone reading the WeChat result handler or the checkout code has to know this mapping to follow it, and the mislabels invite misuse, such as treating the value as a real user id. The fields and their accessors should be named for what they hold. Payment behaviour must not change.

Right now GlobalState has three fields with unrelated names. The cart checkout screen, CartConfrimOrderActivity, stores the comma-joined order ids in userId, its own class name in sourceType, and the amount in nickname. WeChatPayHelper stores the order id and actual amount the same way. BuyWaitForPayAdapter stores the order id in userId, and the VIP and cash screens set sourceType to "3" or "CASH". The WeChat result handler then reads these fields back. On cancel (-2) it sends the user to the order detail page with order_id taken from getUserId. On success (0) it checks getUserId for a comma to choose between the bought list and a single order. In the remaining branch it reads getNickname into a local variable oddly called paysource, which it puts in PAY_FEE. So a local named "pay source" carries the amount, while a field named sourceType carries the source. That is confusing enough to get wrong.

The fix I want is a pure rename. userId becomes orderIds, nickname becomes payAmount, and sourceType becomes paySource, with getters and setters renamed to match. The sourceType default of "2" stays the same, and so do the string values the screens write ("2", "3", "CASH", the checkout class name). One option is to add new dedicated fields and leave the old ones in place. I'd rather not, because then two sets of fields could drift, and nothing in the pay flow needs the old names. Moving this state out of the singleton would be a larger redesign with behaviour risk, and that is not the goal.

In the result handler the comparisons stay exactly as they are: the class-name match, "3" or "CASH" on cancel, and "3" on success, which resets the source to "2". The order-id branches still parse with Integer.valueOf. The confusing local becomes payAmount, and the emptiness check that decides between PaySuccessActivity and finish now reads the amount under its real name. Integer.valueOf on a null or comma-joined value would behave as it does today. The cancel branch guards with TextUtils.isEmpty first. The success fallback branch only checks the amount, so if the amount is set but the order id is not, it still parses. I'm not changing that here.

Every caller has to move together, or the build breaks. That means CashActivity, CartConfrimOrderActivity and its comment about which fields hold what, BuyingMembersActivity in its three places, WeChatPayHelper, BuyWaitForPayAdapter, and the javadoc on the default. I should also search the project for any other use of the old accessors. Some of them may really mean a user id or nickname and would need a separate look.

The existing Robolectric test in CartPayJobsTest has to use the new setters. It should still pin down two things. With source "2", order ids "7" and amount "99.00", a successful response opens the success page with ORDER_ID 7 and PAY_FEE "99.00". With source "3", a cancelled response takes the VIP path. Those expectations stay as they are, which shows the rename left behaviour alone.